The app has two device-helper classes in base.utils, DeviceUtil and DeviceUtils. Callers use whichever one they happen to pick, and some files import both, sometimes taking the device id from one and the device info or app version from the other in a single call. Maintainers want every caller moved onto DeviceUtils so one helper answers device questions. The topic detail screen also still posts its refresh events through the old toolkit EventBus rather than the event-bus manager the app uses elsewhere. The behaviour users see should stay the same.

TopicDetailActivity gets the device id for requestPostComment from DeviceUtil.getDeviceId(). It broadcasts RefreshTopicEvent through com.melritix.toolkit.event.EventBus in two places: once after the topic detail loads and once after a comment posts and comment_count is bumped locally. Other screens also mix the two helpers. TabFragmentHome2 passes DeviceUtils.getWifiName() alongside DeviceUtil.getDeviceId() and DeviceUtil.getChannel(). RecreationManager and GuaHaoDepartmentActivity pair DeviceUtil.getDeviceId() with DeviceUtils calls in the same request.

The fix is to point every call at DeviceUtils and drop the DeviceUtil imports, including the files that import both. This depends on DeviceUtils already exposing getDeviceId, getAppVersion, getChannel and getTerminalType with the same results the old class gave. I need to confirm that, especially that the device id strings match exactly, because the server may key comments, logs and recommendations on them. Merging the other way, into DeviceUtil, would mean moving getWifiName, getWifiSsid and getDeviceInfo instead. DeviceUtil is the class more callers already import, but I keep DeviceUtils as the maintainers want.

For the event bus, I swap EventBus.post for EventBusManager.post from com.melritix.third.manager. The open topic list only receives RefreshTopicEvent if its subscriber registers through the same bus, so I still need to check that the list's registration matches. Otherwise the comment count and vote state stop updating without a reload.

Files not covered here still need a search for any remaining DeviceUtil or toolkit EventBus uses before the old class can be deleted. A test should check that the device id sent with a posted comment equals DeviceUtils.getDeviceId(). It should also check that posting a comment in the detail screen raises comment_count by one in a subscribed topic list.